The members injector for HtmlAdapterDelegate still declares its ad-free dependency as nl.elletec.rng.service.adfree.AdFreeManager. The ad-free state is now supposed to come from app.billing.BillingManager. The sibling injectors for the AdBlock, Tweet, WebView and AdFreeConsent delegates are moving to that type in the same pass. As long as this one still names the old type, the HTML delegate is wired against a different dependency than its siblings, and the project cannot be cleanly built around the new one. The HTML delegate's ad-free provider should have the same type as the one the other delegates receive.

HtmlAdapterDelegate_MembersInjector holds four providers: ConsentService, EventBus, AnalyticsTracker, and a fourth held in adFreeManagerProvider. That fourth one is typed as Provider<AdFreeManager>, imported from nl.elletec.rng.service.adfree. Both the constructor and the static create factory take the same four providers. The doc comment requires them in consent, bus, tracker, ad-free order. Because the fourth parameter names AdFreeManager, the injector is tied to a type the sibling delegates are moving away from. Any caller that now hands over a BillingManager provider would not match this signature.

The fix is narrow. I swap the import for app.billing.BillingManager and retype the field, the constructor parameter and the create parameter to Provider<BillingManager>. I keep the field and parameter name adFreeManagerProvider and leave the argument order alone. That matches what the sibling injectors do, and it keeps the documented ordering true. Renaming the field to something billing-flavoured would be tidier, but it would make this class differ from the siblings for no functional gain. The other providers and their import lines are untouched.

Other places still need a look. The injectMembers body, or whatever static helper it calls, probably assigns the provider's value into a field on HtmlAdapterDelegate. That target field has to be declared as BillingManager, or the assignment won't compile. The Dagger component or module that builds this injector must also supply a BillingManager binding. Any remaining references to AdFreeManager elsewhere should be found before the old type is dropped. A test should build the injector with a stub BillingManager provider, call injectMembers on a delegate, and check that the delegate's ad-free field is that exact instance.